ProductFlowFactory still checks its non-null parameters through the project's own KotlinIntrinsics helper. The surrounding classes are moving to the Kotlin standard library runtime for these checks. This class should do the same, so the package uses one null-check mechanism and the local helper can eventually go.

Right now the ProductFlowFactory constructor calls KotlinIntrinsics.checkParameterNotNull on the configuration under the name "configuration". createFlow makes the same call on its product argument under the name "product". Other classes in the package, such as NavControllerNavigator, CurrencyParams and the DSL helpers, are switching to kotlin.jvm.internal.Intrinsics and the standard Function and Unit types. Leaving this class on the local helper would keep that helper alive for no reason. I will import Intrinsics and call checkNotNullParameter with the same parameter names, so the name reported in a null failure stays the same.

Nothing else in the class changes. createFlow still passes the same product to both ProductFlowDestination and ProductFlowConfigs.forProduct. The one behaviour I can't confirm is the exception type the local helper threw compared with the standard one, so that still needs a look. A test should pass null to the constructor and to createFlow, and assert that the message names "configuration" and "product" respectively.